The "Options" preferences are opened with a bare 0 as the mode, in both the activities and their tests. That hides the intent: it is not clear that this is the private mode. Every place that opens "Options" should name the private mode explicitly, so readers and linters see the file is app-private.

Right now QuizActivityTest calls getSharedPreferences("Options", 0) in two tests: the one where a third miss on the tenth question ends the game, and the one where clearing the tenth question opens the next level. MainActivityTest, MainActivity and QuizActivity pass 0 the same way. The value is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The literal just reads as a magic number.

Inside the activities, MODE_PRIVATE can be used unqualified because they extend Activity. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and a new import of android.content.Context. I use the named constant rather than a local constant or a shared helper, because a helper would be more structure than a one-token rename needs. I am also cleaning up the hard-coded bound of 10 in QuizActivity so it reads jml. The existing tests already pin the behaviour: kunci written by the test is read back by MainActivity, and quiz progress updates the same file. They should pass unchanged, and that confirms the mode is equivalent.